The device-info analytics params builder no longer fits the APIs it calls. It joins ABIs and locales through a project-local collection helper instead of the standard Kotlin one. It reads the extra pairs and the SDK version through fields with unclear names rather than the normal accessors. It also calls a locales method on the device info provider whose name does not match the provider. The builder should work against the standard Kotlin and provider APIs and emit exactly the same event params as before, so that installation analytics keep their current shape.

The DeviceInfoParams object here fills the event map. It sets supportedAbis and supportedLocales as ";"-joined strings, for example "arm64-v8a;armeabi-v7a". It adds screenDensity and sdkVersion, puts mobile_services even when it is null, and adds require_universal. The first extra pair goes in before the vendor_os_* keys, and the second extra pair goes in last. At the moment the joins go through CollectionUtilsKt.joinToString with nulls and a 62 mask. The pairs are read as pair.a and pair.b. The sdk level is read as a bare sdkInt field, and the provider comes from a direct deviceInfoProvider field on the sender, which calls getLocales2(). None of these line up with how Kotlin exposes Pair, properties and its stdlib joinToString to Java.

I'll call kotlin.collections.CollectionsKt.joinToString and spell out its defaults: separator ";", empty prefix and postfix, limit -1 and truncated "...", with no transform. I'll switch to getFirst()/getSecond(), getSdkInt(), getDeviceInfoProvider() and getLocales(). I could keep a local helper, but passing the defaults explicitly keeps the output clear: no truncation, no brackets, and an empty list gives an empty string. The sender needs to expose deviceInfoProvider so the getter exists. That still needs a look, as does whether the provider really names the method getLocales, given that the sender already moves to getVendorOs(). The sibling params classes (IncorrectPreapprovalParams, InstalledByAnotherSourceParams, DownloadErrorParams, InstallErrorParams, InstallerParams, OutdatedTaskParams) read their pairs the same way and need the same accessor switch.

The insertion order must stay as it is. The first extra can be overwritten by vendor_os_* keys, and the second extra can overwrite anything. mobile_services stays in even when null. A test should feed known ABIs, locales, a density and an SDK level, then assert the exact ";"-joined strings, including the empty-list case and a long list with no "..." truncation. It should also check that an extra2 whose key matches an earlier key wins, and that a first extra sharing a vendor_os_* key loses.